The runtime's suspending primitives intercept continuations through a project-local helper, ContinuationUtils.intercepted, instead of the standard Kotlin coroutine intrinsics. This affects the await path in AwaitableState, WaiterMutex.wait, and context-switching launch. The wanted outcome is that these paths use the standard library intrinsics, so dispatch and cancellation stay consistent with kotlinx.coroutines.

Right now, when AwaitableState finds its value still pending, it wraps the caller's continuation with ContinuationUtils.intercepted. It builds an AwaitCancellation around that, initializes cancellability, and registers a completion handler. The same helper appears in WaiterMutex.wait and in the CoroutineUtils path that launches a block under a changed context. Keeping a private interception helper duplicates what kotlin.coroutines.intrinsics already provides, and it risks drifting from how the dispatcher expects continuations to be intercepted. So I'm switching each site to IntrinsicsKt.intercepted. I'm not reworking the waiter types, because the behaviour I want to keep is only "intercept once, then suspend cancellably."

In AwaitableState, the surrounding logic stays the same: the tryStart loop, the handler registration, and the invokeOnCancellation hookup. In CoroutineUtils, the start also moves to createCoroutineUnintercepted plus resumeCancellableWith, so that it matches. Other callers of ContinuationUtils probably need a look too. A test should check two things. First, an await on a pending AwaitableState resumes on the caller's dispatcher. Second, cancelling while suspended disposes the registered handle.